The background view that draws drifting dots and rotating beams is hard to read. Its dots are stored as objects of a class called Beam, although beams are a different kind of sprite in the same view, so every reference to a dot claims to be a beam. Several parameters and locals have names like z, i, i2, nextFloat and width that say nothing about what they hold, and the arithmetic is full of casts that add nothing. I want the names to match what things are and the expressions cleaned up, with drawing and animation behaving exactly as they do now.

The view keeps two arrays. beams holds RotatingSprite objects built from beamBitmap. dots holds objects of the holder class Beam, which stores a position, a direction, a radius and a speed. That class is only ever used for dots: createElements fills dots with it, drawDots reads it, and the animator's loop over view.dots types its element as Beam. Its own doc comment says the animator moves "a beam" by changing its PointFs. Anyone reading the loop body in BeamsAnimator or drawDots has to work out that "Beam b" is a dot. So the fix is to rename the class to Dot, along with its constructor and comment, and update every use: the dots field, the allocation and construction in createElements, the local in drawDots, and the loop in BeamsAnimator. I also need to search the rest of the project for other references to Beam that would stop compiling.

I considered keeping the class name and adding comments, but the mismatch sits in type names that show up at each use site, so a comment would not help where the confusion happens. Renaming is the smaller and more honest change.

The local names get the same treatment. In spawnBeam, the flag z picks between starting half the scaled bitmap height below bounds.bottom and starting at a random y, so atBottom says what it means. The local nextFloat is the chosen scale in [0.1, 1.6), so I'll call it scale. In createElements, width is getWidth()/50, the smallest dot radius (radii fall in [minRadius, 4·minRadius)), so minRadius fits. The second loop counter i2 can just be i, because the first loop's i is already out of scope. The constructor's int i is the default style attribute, so defStyle.

The casts need care, because removing one must not change any result. In computePageX, getWidth()/2 has to stay integer division, and the comment depends on that. The second term multiplies getWidth() by pagePosition-1, which is already a float, so the int is promoted anyway. In updateOffset, each getWidth() and bounds.height() sits next to a float literal or a float value, so promotion gives the same float arithmetic. The same holds for radius/50 times getWidth() in the dot update. The args to getPosition().set are ints from nextInt, which widen to float for PointF.set(float, float). In the atBottom ternary, one branch is float and the other int, so the whole expression is float. In the beam step, the cast on -timeFraction only does nothing if timeFraction is not a double. If it were a double, assigning to float acc would fail to compile. I'll confirm the type before dropping that cast. I'll leave the dot y update alone.

The nextInt calls still need bounds.right and bounds.bottom to be positive, and the getWidth() > 0 guard in createElements stays where it is. No edge case changes, because no logic changes.

A test should pin down that behavior is identical. With a seeded Random, positions, scales, radii and speeds after createElements and spawnBeam should match before and after the rename. The worked numbers in the comments make good assertions: computePageX giving 0, 540 and 1080 for width 1080 at positions 0, 1 and 2; a beam with bitmap height 200 and scale 1.0 starting at y 2020 when bottom is 1920; minRadius of 21 for width 1080; and offset.y of about 2487.5 for a 1080 by 1920 view. Beyond that, it must compile cleanly everywhere Dot replaces Beam.